Two small display bugs from issue 25 remain in the post lists. When I open a trending hashtag, its posts show the literal word "null" where the author's college should be, whenever no college is set. On the week's contest screen, the header above the picture entries and the one above the video entries say there are none yet, even though entries are listed right below. Both make the app look broken. The hashtag rows should leave the college out cleanly when there is none, and each contest tab's header should be visible and match what is listed.

Today `showsTopTrendingAndATrendingHashtagsPosts` only checks that "#trendtag" appears in the hashtag list and that the GET to v1/hashtags/ was made. `browsesThePictureAndTheVideoOfTheWeek` only checks that each tab holds its own tag and not the other's, and that both contest endpoints were called. Neither test looks at the college text or at the headers, so both bugs get through. The "null" is probably a nullable college value put straight into a string in the hashtag row binding. The contest header is probably set once to its empty wording before the list loads and never updated afterwards. Those fixes belong in the adapter and fragment code, which I still need to look at. This test only has to pin down the behaviour.

For the hashtag case, once the list holds "#trendtag" I assert that none of its texts contains "null", and I put the shown texts in the failure message so a failure is easy to read. A substring check is loose, but no fixture text contains "null", so it is reliable here. For the contest case I keep each fragment's root view, not just its RecyclerView, because the headers have different ids on the two tabs: `headerText` on the picture tab and `tvContestInfo` on the video tab. After the wait has seen both tags, each header must be VISIBLE and its text must not start with "No ".

I check the prefix rather than the exact text because the header wording can change. The empty-state strings probably begin with "No ", so I should confirm that in the string resources, or the check proves nothing. The headers are read only after entries have arrived, which is the case the bug is about. The file also needs View and TextView imported if they are not already. Both test docs get a note pointing to issue 25, points 7 and 8.